Fragments inflate their view-holder screens through several differently named helpers and argument spellings: qualifier versus viewBinderQualifier, args versus activityResultCallbacks, setup versus onInflate, and imports from different packages. I want one shared inflation call with consistent parameter names, so screens read alike and stay easy to move.

SelectDeliveryAddressFragment imports inflateFragmentView from app.di and calls it with named arguments. It passes viewBinderQualifier for the Koin qualifier, activityResultCallbacks for an empty array, and setup for the block that attaches the listener and observes viewState. Other fragments call the same helper under different names: qualifier/args, onInflate, or an import from viewbinding. Those forms are the reason screens disagree. I'll point the import at the app.fab helper, whose base form uses layout, inflater, container, params and block, and rename the arguments to match. The empty array becomes params, which feeds the holder's Koin definition. It was never really about activity results, so the old name was misleading.

Other screens get the same import switch. Some forms that differ a lot are still accepted by the compatibility overloads in app.fab, so not every call site has to be rewritten now. The app.fab overloads include one with the same base signature and a vararg params. Resolution with an explicit arrayOf() passed as params still needs a look to confirm it picks the non-vararg version. A test should pin down that the holder gets the listener set and that viewState updates reach it.